Refreshing the withdraw history list, for example after pull-to-refresh or when data is invalidated, reloads the wrong page. The app treats the position of the item the user is looking at as a page number. A refresh should reload the page the user is currently viewing, so the list stays where it was.

Right now `getRefreshKey` returns `state.anchorPosition` directly. That value is an item index into the loaded list, but `load` uses the key as a page number. So a refresh anchored at item 37 asks for page 37, which is probably far past the end or simply the wrong data. The user sees a jump or an empty list. The fix is to translate the anchor into the key of the page that contains it.

I use `state.closestPageToPosition(anchor)` and take that page's `prevKey` plus one. If there is no previous key, as on the first page, I fall back to its `nextKey` minus one. If both keys are null, or the anchor is null, the result is null and Paging starts from its initial key. A test should build a `PagingState` with a few pages and an anchor inside a middle page. It should check that the returned key equals that page's number, and that the first-page and null-anchor cases behave as described.